Many screens and services, ApprovalFragment among them, subscribe to network calls through the project's own ApiSubscriber wrapper instead of RxJava's standard Subscriber. The wrapper is being phased out. Every call site should use RxJava's Subscriber directly, with loading and error handling left as it is now.

Right now ApprovalFragment loads the apply-for/approval list through apiService.getApplyForOrApprovalList with the user id and token. It subscribes on io, observes on the main thread, and passes in an anonymous ApiSubscriber whose onNext casts the result to ApplyForOrApprovalBean and calls onApprovalsLoaded. The same wrapper shows up in many other activities, fragments and services, and in ApiClient.createSubscriber. It probably adds little on top of rx.Subscriber. I'm replacing it with the standard class everywhere instead of keeping a thin alias.

In this file I swap the import for rx.Subscriber and construct new Subscriber() in its place. Because rx.Subscriber is abstract, the overrides that already exist have to cover onNext, onError and onCompleted, and I still need to check that they do. The wrapper may also have provided default onError or onCompleted bodies, so those need a look. ApiSubscriber should only be deleted once no code references it. A check should confirm that the approval list still loads and that errors are still reported.